The hand-written Moshi JSON adapters for our DTOs, such as the sign-up status adapter, don't compile. Their overridden `fromJson` and `toJson` methods call reader and writer methods that throw checked `IOException`, but the signatures don't declare it. The adapters must compile and keep their current behaviour.

In `SignUpStatusDtoJsonAdapter`, `fromJson` calls `reader.beginObject()` and then reads fields. `toJson` calls `writer.beginObject()` after the null check. Both of those Moshi calls are declared to throw `IOException`. Neither override declares it, and neither catches it, so javac rejects the class. Moshi's abstract `JsonAdapter` methods declare `throws IOException`, so the overrides may declare it too without narrowing anything. The same gap probably exists in every sibling adapter in the `models.dto`, `models.dto.user` and `services.backend.models` packages, so each needs the same fix and the `java.io.IOException` import.

I could catch and wrap the exception inside each method. That would change what callers see and hide real I/O failures. Declaring the exception keeps the parsing logic, the `JsonDataException` handling and the "Wrap in .nullSafe()" rejection exactly as they are. A test should round-trip a `SignUpStatusDto` and should check that writing null still fails with that message.